The coroutine that attaches the hidden-apps list to its RecyclerView, ShowListCoroutine, uses local and parameter names that say nothing. Its invoke takes obj and obj2. The RecyclerView is called view and the loading indicator is view1, so two different widgets get near-identical names. Anyone reading or changing this code has to trace each binding back to learn what it is. The names should say what each value is, matching the receiver/completion naming that sibling coroutines use. Behaviour must stay exactly as it is. This is a readability cleanup only.

Today invoke(obj, obj2) casts obj2 to a ResultCallback, null-checks it as "completion", and passes obj plus that callback to create before running invokeSuspend. invokeSuspend takes binding.recyclerView into a local named view. It sets a fixed size on it and gives it a vertical, non-reversed LinearLayoutManager built from a local named requireContext. If the fragment's adapter is non-null, it attaches the adapter and only then stores the RecyclerView on fragment.recyclerView. After that it takes binding.loading into view1 and sets it to GONE. The trouble is the naming alone. "view" and "view1" hide the fact that one is the list and the other is the loading indicator, and obj/obj2 hide the receiver/completion roles.

I'm renaming to receiver and completion in invoke, recyclerView and loading for the two widgets, and context for the Context. A local named after the method requireContext is easy to misread as a call. Other coroutines in this area, such as LoadAppsContinuation and SetupRecyclerContinuation, are moving to the same receiver/completion wording, so the whole group reads the same way. I'm leaving the code's structure alone. It does not get reshaped into something shorter.

The ordering is the part I must not break. The adapter is attached before fragment.recyclerView is assigned, because onItemClick reads that field and the existing comment relies on this order. The null-check message strings "completion", "binding.recyclerView" and "binding.loading" stay unchanged. The adapter-null fallthrough also stays as it is. This is a pure rename, so there is no new behaviour to test. Any existing checks should still hold: after the coroutine runs, the list has the adapter, fragment.recyclerView points at the same RecyclerView, and the loading view is GONE.